List screens such as the store business list, agency business list, approval list and prize list call the refresh layout through short names like `Pr()`, `co(false)` and `cp(false)`. These names say nothing about what they do, which makes refresh behaviour hard to read and review. Call the refresh layout's descriptive API instead, without changing what users see.

In this fragment the refresh layout is driven by opaque calls. The two event handlers call `refreshLayout?.Pr()`: one updates the distributor name from a refresh string, the other updates `district_id`. During setup the fragment calls `refreshLayout?.co(false)` before it configures the recycler background, the divider and the item touch listener. Reading the surrounding code, `Pr()` probably starts an automatic pull-to-refresh and `co(false)` probably turns off load-more. Whether those short names still resolve depends on the refresh library version the project links against, and I still need to check that. The readable equivalents are `autoRefresh()` and `setEnableLoadMore(false)`.

I'll map each call to its descriptive counterpart and add nothing else. The same pattern repeats across many list fragments and activities, so every site has to change together. That includes the `co(true)` branch in PrizeSendFragment and the `cp(false)` call in ReCanApplyFragment, which becomes `setEnableRefresh(false)`. Other unlisted files probably need the same treatment, so a project-wide search for the short names is worthwhile. For testing, receiving a district or distributor event should still trigger a refresh, and load-more should stay disabled on this list.